When the server ends a session and the app sends the user back to the login screen, logging in again fails to reach the main screen. It happens with both password and SMS code login. The cause is a crash, because no launch screen was ever opened on that start. Re-login should work either way and open the main screen.

On a successful login, LoginActivity calls LaunchActivity.instance.finish() unconditionally. It does this in the branch where data.isHasUser() == 1, and again in the method that stores the login data and navigates to MainActivity. An existing comment even admits the call assumes LaunchActivity.instance is set. That holds only when the user arrived through the launch screen. A start with a stored token goes through SplashActivity straight to MainActivity, and the launch screen is never created. When the server later rejects the token and the app routes to login, LaunchActivity.instance is probably null, and finishing it throws before finish() is reached.

The smallest fix is to finish the launch screen only when instance is non-null, at both call sites. Everything after that stays as it is. Clearing the static reference properly, or dropping it, is tidier but touches LaunchActivity, and I'd rather leave that alone for now. A test should set instance to null, run the splash and session-expiry path, then log in by password and by code, and assert that main starts each time.